The record screen's binding class does not build against the standard AndroidX data binding library. It and its abstract base extend a class named `G1.m` and call helpers with one-letter names (`i`, `o`, `l`, `c`, `d`, `f`, `j`). Nobody can tell what these do, and they do not line up with `ViewDataBinding`. The concrete constructor also runs statements before its `super(...)` call, which does not compile. I want the binding to sit on the real `ViewDataBinding` and its documented API, with the same visibility behaviour, so the backup screen can be inflated and bound normally.

Today `RecordBinding` extends `AbstractRecordBinding`, which extends `G1.m`. The constructor gets its view array from `i(view, 11, VIEW_IDS)` and tags the root with `o(view)`. It sets `dirtyFlags` to 32 and schedules work with `l()`. The setters mark bits 4, 8 and 16 and call `c(id)` with 12, 9 and 11. `d()` does the actual binding and unboxes each Boolean through `G1.m.m`. `f()` reports pending work and `j(...)` handles field changes. What each of those names means is unclear. What matters is that they match the responsibilities of `ViewDataBinding`, so I can map them across: `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `safeUnbox`, `hasPendingBindings` and `onFieldChange`.

The constructor has a real compile problem. It declares locals, including an unused `dragHandle`, before calling `super(...)`. My first idea is to compute the array inline inside the super call, but then `mapBindings` would run once per argument. Instead I chain through `this(view, mapBindings(null, view, 11, null, VIEW_IDS))` into a private constructor that takes the `Object[]` and passes the casts to `super`. That way the map is built once and the ordering rule is satisfied. I drop `dragHandle`, since nothing reads it. The array size of 11 still has to cover slots 0 to 10. I should check that `VIEW_IDS` has the type `mapBindings` expects.

Moving to `ViewDataBinding` means implementing its abstract methods, not just renaming the ones I have. `invalidateAll` is new. It should set `dirtyFlags` to 32 and request a rebind, because every mask in `executeBindings()` includes 32, so that alone forces a full pass. I keep the constructor's temporary -1 followed by 32 as it is. `setVariable` must route ids 12, 9 and 11 to `setHeaderVisible`, `setDetailsVisible` and `setFooterVisible` and return false for anything else. Those ids must match the ones the setters pass to `notifyPropertyChanged`, or the generic and typed paths will disagree. Visibility matters too: `executeBindings` and `onFieldChange` are overridden as protected, and `hasPendingBindings` stays public.

The base class changes alongside this. `AbstractRecordBinding` switches its superclass and calls `super(null, root, 0)`, passing no binding component. It also gains a static `inflate` that inflates `R.layout.fragment_backup` and returns a new `RecordBinding`. The backup screen's callers probably need a look to confirm they go through that path. The class-level comment and the comments about the initial mask and the BR ids still refer to `d()` and `c()`, so they need updating to name the real methods.

The edge cases are null Booleans and the local-only bits. A null visibility has to read as false, and `safeUnbox` keeps that behaviour in place of `G1.m.m`. The extra bits OR'd into the local copy of the flags in `executeBindings()` never reach `dirtyFlags`, and that stays true because I only rename the unboxing helper there. `onFieldChange` still returns false, since no observable fields are tracked.

A test should inflate the binding and check that `hasPendingBindings()` is true at first and false after `executePendingBindings()`. It should call `setVariable` with 12, 9 and 11 and expect true, and with an unrelated id and expect false. It should check that each setter makes the binding pending again and that a null value binds the same as false. Finally, `invalidateAll()` after a bind should make the binding pending again, and the next pass should reapply all three visibilities.